Creating a checklist from the STIG view opens a "Checklist" tab, but nothing checks that the window's top menu bar then switches to the checklist's menus, which is the only place its Export menu is reachable. A regression there would go unnoticed, so this needs coverage.

Today the CreateChecklist test in STIGViewTabTest calls STIGMenuBar.CreateChecklist(), then checks that there are two tabs and that the selected one is titled "Checklist". It says nothing about the menu bar. If the top of the window kept the STIG viewer's menus, the user would have a checklist open with no way to export it, and this test would still pass.

I'll add one assertion after the tab checks. It takes myStage's scene root as a BorderPane, reads its top as a MenuBar, and expects the menu at index 2 to read "Export". That needs the MenuBar import. I still need to confirm in the production code that the root is a BorderPane and that Export is the third menu in the checklist's bar. The casts will fail loudly if the layout changes, which is acceptable in a test. Matching by position is deliberately strict, so a reordering of the menus will also be flagged.